The album data layer is wired in the singleton component under its own fields: album API, data source, album repository, content repository and comment repository. AppComponent already holds the slots for these that the rest of the app reads (elmSource, laurelSource, hollySource, magnoliaSource, firSource, hazelSource). Nothing fills those slots, so code that goes through AppComponent gets nothing back. Please populate AppComponent's own album slots, including a separate AlbumRepository for AlbumViewModel. Keep the comment API, PageRepository2 and likes where they are. Tests must reach the album objects through AppComponent's names.

Right now SingletonComponentImpl declares albumApiSource, albumDataSourceSource, albumRepositorySource, contentRepositorySource and commentRepositorySource as its own public fields. Each one is a CachedSource built in the constructor, next to commentApiSource, pageRepository2Source and likeRepositorySource. AppComponent carries its own slots for the same objects under the names elmSource, laurelSource, hollySource, magnoliaSource, firSource and hazelSource. The subclass never assigns them, so anything that reads the album layer through AppComponent finds them empty. The subclass copies are only reachable by code that knows it holds the concrete class. The naming scheme is unclear to me, but those are the names AppComponent exposes, so they are the ones to fill.

I plan to delete the five duplicate declarations and assign the inherited fields in the constructor. The mapping is: AlbumApi to elm, AlbumDataSource to laurel, AlbumRepository to holly, ContentRepository to fir, CommentRepository to hazel. The dependency graph stays the same. AlbumDataSource still takes the AlbumApi and the CommentApi. PageRepository2 still takes the data source and the content repository. CommentRepository still sits on PageRepository2, and LikeRepository still uses the AlbumApi. Keeping two parallel sets of sources would invite the two to drift apart and would create two AlbumApi instances. Moving every source up to AppComponent would go beyond what is asked. commentApiSource, pageRepository2Source and likeRepositorySource have no slot in AppComponent, so they stay declared here. I'll update the field comment to say that AppComponent holds the rest.

magnoliaSource is the slot AlbumViewModel probably draws from. I'll give it its own CachedSource that builds a second AlbumRepository on the same laurel data source. This is a deliberate separate instance, not a shared alias of holly. Any in-memory state inside AlbumRepository will therefore not be shared between the two consumers. How AlbumRepository behaves with two instances still needs a look. Both repositories still go through one cached AlbumDataSource, so the network layer is not doubled. Declaration order is also a concern: the lambdas only call get() lazily, so assigning laurel before holly, magnolia and fir is harmless, but every referenced field must be assigned before first use.

Anything that read the old subclass field names now has to switch to them. AlbumFeedTest uses albumDataSourceSource, commentRepositorySource and contentRepositorySource, and it moves to laurelSource, hazelSource and firSource. The tests should continue to pin down the same things: the cursor fetcher pages correctly through the data source, and a first page without a string cursor is an error. Fetching album 2's detail should populate the PageRepository2 cache with the same album, previews should keep the requested id order, and an unknown id should yield null. Those checks confirm that hazel resolves through the same pageRepository2 instance.